The main screen still calls the old status-bar, network-loader, image-loading and URL-check helpers, which the rest of the app is moving away from as these utilities are consolidated. Each tab chooses its status-bar style separately (the "my" tab uses its own variant), every request path builds a fresh network loader from the base URL, and the promo dialog uses the older image and link helpers. The main screen should use the same consolidated helpers as the other screens. It should build and behave the same way, with one consistent status-bar style across tabs and a single shared network client.

Right now `selectHome`, `selectDiscover` and `selectService` each call `ImmersionBarUtil.initBar(this)`, and `selectMy` calls `ImmersionBarUtil.initMyPageBar(this)`. `loadHomeAction` and `checkVersion` lazily set `retrofitLoader = new RetrofitLoader(ApiConfig.BASE_URL)` when the field is null. The carousel dialog loads its image with `GlideUtil.loadImage` and checks the link with `TTUtil.isUrl` before opening `SnowingWebPageActivity`. Other screens, such as the withdraw and comments-detail activities and other parts of this activity, are moving to the consolidated names: `initStatusBarDarkFontAccent`/`initTransparentStatusBar`, `RetrofitLoader.getInstance()`, `loadPlain`/`loadPlaceholder`, `isValidUrl`. This file has to follow them or it falls out of step.

For the tab handlers, every select method calls `initStatusBarDarkFontAccent`. That is the same call the login-return path already makes for the V and NEW fragments. This also means the "my" tab stops using its own bar variant. I should check on a device that the "my" page header still looks right with the accent, dark-font bar, because the old variant probably existed for a reason. The home tab also gets the accent bar here, while the login-return branch for the home fragment uses `initTransparentStatusBar`. That mismatch needs a look so the two paths don't fight over the home tab's bar.

For networking, I keep the null-check-then-assign pattern and just take `RetrofitLoader.getInstance()`. That keeps the edit small and matches how WithDrawActivity and CommentsDetailActivity do it. With a shared instance, nothing here should depend on per-activity state inside the loader. Also, if `ApiConfig` has no other use in the file, its import becomes unused and should go.

In the dialog, `loadPlain` is the no-placeholder loader, which matches the old call that passed no placeholder resource. `loadPlaceholder` is only for callers that pass one, like the avatar in CommentsDetailActivity. `isValidUrl` replaces `isUrl` for routing the link. I still need to confirm it accepts the same links as before. If it is stricter, carousel links that used to open the web page would take the other branch instead, and that would change behavior.

Tests should check that switching to each tab applies the expected status-bar style, including the "my" tab. They should check that `loadHomeAction` and `checkVersion` end up using the same loader instance that `getInstance()` returns. For the dialog, a link that counts as a URL should open `SnowingWebPageActivity` with the `SNOWING_WEB_LINK` extra, and an empty link should not start anything. At minimum, the project has to compile with the old helper names gone from this file.